The MoreTest checks that each Item field in MoreItems is registered under the "more" namespace and bound to its inventory model. It currently looks items up with GameRegistry.findItem. The test should look items up by the full "more:name" key in the registry's item map, so that it keeps working with how the registry stores items.

Right now assertEveryItemRegistered walks every public field of MoreItems whose type is Item. For each one it asserts that the field's value is the same object that GameRegistry.findItem("more", name) returns, and it collects the names. The model-binding test then uses the same lookup to fetch each item from the bindings map. I am moving both lookups to GameRegistry.items.get("more:" + name), which reads the registry's item map directly by the combined key. That probably matches how other files now expect the registry to be used, and it avoids a domain/name helper that may no longer be there or behave the same. I still need to check that items is visible from the test and is keyed by the "modid:name" string.

The expected "#inventory" strings, the count of 116 bindings, and the water_flask container check all stay as they are. If the key format is wrong, items.get returns null. The assertSame against the non-null field would then fail clearly, which is what the test should catch. The binding test would show "null" through String.valueOf, and that also fails.